The navigator has no way to open the login or registration screens, so other screens cannot send a user to sign in or sign up. The phone-number login and a new-user registration both need to be reachable, optionally asking the code step to return a result. After a successful registration, the user should land on the app's main screen.

The navigator already opens fragments inside the container through `openFragment`, passing a title and a Bundle. The web page opener is an example: it puts the URL under "_DATA". `LoginFragment` reads its arguments from the same kind of Bundle. It takes "_DATA" as a boolean result flag and "isNovice" as a boolean, and it passes both on to `VerifyCodeActivity`. Login and registration differ only in the title ("登录" or "注册") and in `isNovice`. So I route both through one private `openLogin` rather than building two Bundles. The public login entry is named `a`, which is unclear as a name, but callers need to reach it by that name.

I do not set "_SKIP_TYPE", so `LoginFragment` falls back to -1. I should check that the code step treats -1 sensibly. `RegisterSuccessActivity` needs `navigateAfterLogin`, which starts `MainActivity` with FLAG_ACTIVITY_CLEAR_TOP so the screens above it are cleared. A test should confirm that each entry point puts the right title, "_DATA" and "isNovice" values into the Bundle.